The timestamp collector in the download-preferences flow still emits the project's own `Instant2` type, whose name is unclear. Code around it is moving to a standard `Instant` type. It should emit the standard type with identical values, so consumers don't have to convert between two time types.

In `SwitchingFlowCollector`, the branch for `DownloadPreferences` reads `TimestampPreferenceKeys.epochMillis` as a nullable `Long`. If a value is stored, it emits `Instant2.fromEpochMilliseconds` of that value. If not, it emits `Instant2.fromEpochSeconds(0L, 0L)`, so downstream always gets a non-null epoch-start instant. I'm switching these two factory calls to `kotlin.time.Instant` and importing it, since the same factories exist there. I'm keeping the null-to-epoch fallback rather than emitting null, so the non-null contract the comment describes stays intact.

Other files are moving to `kotlin.time.Instant` too. A few, such as `PromoOfferRepository` and the weather models, use `kotlinx.datetime.Instant` instead. Wherever this flow's output meets those types, I still need to check for a type mismatch. The collector that receives `downstream` probably expects the new type as well, and that needs a look.

A test should pin down two cases. A stored millisecond value must come out as the same epoch milliseconds. A missing key must come out as epoch zero.